Client test classes that set the static `op` or `configured` flags in a static block don't get their settings, because the shared boot runs before that class is initialized. ConfigScreensTest needs the client booted with Configured, and it is getting the defaults instead.

ClientTest's @BeforeAll `boot` passes the static `op` and `configured` fields straight to `Main.boot`. A subclass like ConfigScreensTest sets `configured = true` in its own static initializer. But `boot` is a static method declared on ClientTest, so calling it probably initializes only ClientTest and not the subclass. The subclass's static block has therefore not run when the fields are read, and the client boots with whatever values they already hold.

I can have JUnit inject a `TestInfo` into `boot` and call `Class.forName` on the test class's name. That initializes the class and runs its static block before anything else. The other options are an abstract hook or an annotation on each test class, but both would need changes in every subclass. This way the existing pattern of setting the flag in a static block keeps working. A test class with no static block, such as OverlaysTest, is unaffected. The check is ConfigScreensTest itself: its Configured API lookups only succeed if the client was booted with `configured` set.